The webViewConfig slot on WebkitPageInterceptors only accepts the concrete WebViewConfig class. Callers that have a different web view configuration cannot attach it to page interceptors or carry it through a merge. The field, and its merge fallback, should accept any web view configuration.

Right now WebkitPageInterceptors declares a public webViewConfig field typed as the concrete WebViewConfig. The merge logic reads interceptors.webViewConfig into a local of that same type, falls back to this.webViewConfig when it is null, and copies the result onto the merged object after construction. Because the field is tied to one class, any other configuration type is shut out. I want the field and the merge local to use a more general marker type, WebViewConfigMarker, in the same package. The null-fallback behaviour stays as it is. I'll also swap the import. I prefer widening the type over adding a second parallel field, because merge would then have to reconcile two slots.

Other places still need a look. WebViewConfig probably has to implement the marker. Any code that reads webViewConfig and calls WebViewConfig-specific members will need a cast or an instanceof check. A test should check that a marker-typed config on the incoming interceptors wins in merge, and that when it is null the receiver's config is kept.